Analytics data can only be created already bound to a dashboard id and a component id. Other analytics requests probably need to return the same data type without that context. Component data fetched from a dashboard must still report which dashboard and component it belongs to.

In `AnalyticsAPIHandler`, two `completed` callbacks build the result from the same seed, `ZCRMAnalyticsData(dashboardId, componentId)`, and pass it to `getZCRMAnalyticsData` along with a `NullableJSONObject`. One callback receives a raw `responseJSON` and `rootKey`. The other receives an `APIResponse` and sets `response.data`. `ZCRMAnalyticsData` is moving to a no-argument constructor with the ids as settable properties, so both call sites must change the same way. I create the object empty and assign `dashboardId` and `componentId` in an `apply` block. I could keep a secondary two-argument constructor instead, but that leaves two ways to build the type, and other callers may not have ids to supply.

Inside `apply`, the unqualified `dashboardId` on the right-hand side resolves to the enclosing parameter, because locals take precedence over the receiver's members. The explicit `this.` on the left is what makes the assignment hit the property. The setters must be visible from this handler. I still need to check any other constructor callers. A test should confirm that the returned data's `dashboardId` and `componentId` match the requested ids on both paths.